DateElementBuilder asks for an ElementHost, but the code that builds it hands it the dial's EventBus registry. The date builder should accept that event bus directly, so that dials can build date elements and pass it on to the elements they create.

Right now DateElementBuilder stores an ElementHost in its host field and takes one in its constructor. When it builds, it copies that host into a local and passes it to StandardDateElement together with the paint, rect, bounds, format, size limits and behaviour blocks. The caller that creates the builder, the kind-17 case, takes dialBase.registry, which is an EventBus, and dialBase.context. So the declared type does not match what callers actually have.

The simplest fix is to change the field, the constructor parameter and the local in the build method to EventBus, and leave everything else alone. I prefer this to wrapping the bus in some ElementHost adapter, because TimeElementBuilder probably already takes an EventBus the same way. StandardDateElement's constructor still needs a look to make sure it accepts an EventBus as its first argument. A test should build the element through the kind-17 supplier and check that the resulting element holds the dial's registry.